The invite share screen crashes when the server's invite text is missing or lacks the expected full-width comma and colon. In that case the screen should show no code instead of crashing. Tapping copy before any invite text has loaded should also not claim that text was copied.

Right now the response handler splits `content` on the full-width comma, takes index 1, splits that on the full-width colon and takes index 1 again. A null `content` or a string missing either separator makes this throw, so any odd server message crashes the fragment. I'll guard each step. Null content becomes an empty array. The colon split only happens when the comma split gave more than one part. `inviteCode` and `inviteCodeView` are only updated when the colon split gives more than one part. Otherwise both keep their previous state.

I prefer length checks to a catch around the whole block, because they keep the expected format explicit and don't hide unrelated errors. In the click handler, `copyToClipboard()` is probably a no-op when `shareResult` is null, so I'll only show the "已复制邀请文本" toast when `shareResult` is non-null.

Tests should cover:
- null content
- content with no comma
- content with a comma but no colon
- a well-formed string like "欢迎，邀请码：AB12，下载" yielding "AB12"
- no toast when there is no result